The main screen can crash when it is left. This happens if connectivity at pause time differs from connectivity at resume time. For example, the network drops while the app is in the background and comes back before the user leaves the screen. Leaving the main screen should never crash, whatever the network did in between.

In onResume, MainActivity registers mGCMReceiver with mOnRegisteredFilter only when Util.haveNetworkConnection() is true. In onPause, it unregisters the receiver under a fresh call to the same check. The two calls can disagree. If the app resumes with no network, the receiver is never registered. If the network is then back by onPause, unregisterReceiver is called on a receiver that isn't registered, and Android throws IllegalArgumentException. The opposite order (registered, then offline at pause) leaks the registration instead.

The pause should depend on what resume actually did, not on current network state. So I'll record registration in a boolean field, set it right after registerReceiver, and in onPause unregister and clear it only when it's set. Wrapping unregister in a try/catch would hide the mismatch instead of fixing it. mNetworkStateIntentReceiver is unregistered unconditionally and probably registered unconditionally too, but that still needs a check. A Robolectric test should start online, go offline across a restart/resume, restore the network, then pause and destroy without a throw.